Several game tests reach the career hub (scene 22) by repeating the same sequence: go to the main menu, unlock everything, enter a name, then press DOWN and FIRE. That duplication is noisy and easy to let drift between tests. A single shared way to reach the hub with a given name is wanted.

KnockoutTest, StakeRaceTest and probably other tests each reach the career hub with their own copy of the same steps. They call GameHarness.toMainMenu, unlockAll and set("inputText", name), then key(DOWN) and key(FIRE), then waitFor(22, 10). Only the name differs: "KO" in one test and "ACE" in the other. I will add a toCareerHub(name) helper to GameHarness, next to chooseEvent, which already starts from the hub. It runs that sequence and returns the scene reached. The tests keep asserting 22 themselves, so a failure still reads "career hub" in the test that failed.

Once the tests call the helper, their DOWN constant is unused and goes. FIRE stays in KnockoutTest and RIGHT and FIRE stay in StakeRaceTest, because later steps still use them. Inside the helper I use -2 and -5 directly, since GameHarness has no named constants for them. I should check whether other tests copy the same steps and can use the helper as well.